The binding classes, such as InputDialogBinding, call the ViewDataBinding constructor and its static bind helper with arguments that do not line up with the parameter order and helper name the base class expects. The bindings should call the base class the way it expects, so that they compile and inflate their layouts correctly.

Right now InputDialogBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) calls ViewDataBinding.a(view, 2131558575, component). The ViewDataBinding these bindings extend probably takes the binding component first, then the root view, then the count of observed local fields. Its static helper is probably named bind, with the order (component, view, layoutId). The calls as written put the root first and use a helper named a, so they no longer line up with the base class.

I'll reorder the constructor call to super(_bindingComponent, _root, 0), keeping the 0 for observed fields. I'll switch the helper call to ViewDataBinding.bind(component, view, 2131558575), keeping the layout id. The cast stays, and so do the field assignments. The other bindings need the same change, including MainTabBinding, DialogBinding2, GuideListBinding, ChatGuideBinding and the rest. Each keeps its own field count: GuideListBinding keeps 1, and ChatGuideBinding keeps 4. Anything else still calling the old forms needs a look too. A test should bind an inflated view through bind(view, component) and check that the returned binding's fields, such as etSend and tvTitle, are the expected views.